PreviewerManager keeps its device change listeners in a plain list. Listeners can be registered or removed while device events are being sent to them, which risks concurrent modification errors or missed notifications. Adding, removing and notifying listeners should work safely from any thread.

In PreviewerManager, deviceMap is already a ConcurrentHashMap, but deviceChangeListeners is a plain ArrayList. Device events probably arrive on a different thread from the one that registers or unregisters listeners. A listener might also remove itself during its own callback. With an ArrayList, iterating while the list changes can throw ConcurrentModificationException or leave the list inconsistent. I am making the same switch in ProcessMonitor, whose comment says its listener callbacks run on its executor thread.

I'll change the field to a CopyOnWriteArrayList and leave the add, remove and notify code as it is. I could wrap each access in synchronized, but then callbacks would run while holding a lock, or I'd have to copy the list by hand before every loop. Listener lists are written rarely and read often, which suits copy-on-write: each iteration works on a snapshot. One consequence is that a listener added during a notification is not called for that event. A test should register and remove listeners from several threads while events fire, and check that no exception occurs and that each listener registered beforehand is notified.